In the requests screen, the code that parses the server response puts the "requests" array into a local variable called `members`. That name suggests a member list and misleads anyone reading or maintaining the loop. The variable should be named for what it actually holds.

In the success callback inside `RequestsFragment`, the response is parsed into a `JSONObject`. The "requests" array is pulled out and stored in a local named `members`. The loop then iterates over `members`, converts each entry into a `MemberRequest` with `Constants.gson`, and adds it to `requestList`. The code works, but `members` misdescribes the data. It may be a leftover from a members screen with similar logic. A reader skimming the loop could easily assume it parses member objects, not requests.

I'll rename the local to `requests` so it matches the JSON key it reads. Every use is inside this block: the declaration, the `length()` bound and the `get(i)` call. Behaviour stays the same, including the clearing of `requestList` when `addToExisting == 0`. Since the variable is local, nothing outside this callback is affected. No new test is needed beyond checking that parsing still fills the list as before.